When a call to the server comes back with an expired token, or the token is invalid and the user is logged out, the caller's callback may never get a failure message followed by onFinish. Screens waiting on onFinish can keep spinning. Every call should end with onFailed and then onFinish, whether the token is refreshed or the user is forced out.

The callback path probably special-cases token errors. On an expired token it refreshes the token. On an invalid one it logs the user out and sends them to login. In both branches it probably returns early, so the SimpleCallback passed to enqueue never gets onFailed and onFinish. Anything that hides a loading dialog or resets a paging flag in onFinish is then stuck. I'll keep the refresh and the logout as they are. I'll make those branches also report a failure and then call onFinish, the same way every other failure does. I won't retry the request silently, because the caller wouldn't know about it.

The test uses a real residents() call against the test server. First it expires the tokens and waits for UserSettings.getToken() to change, then checks the callback saw "登录已过期请重试" followed by "finish". Then it sets a bogus token, waits until getCurrentUser() is null, and expects "请重新登录" followed by "finish". Each message comes exactly once and onSuccess is never called.